When fetching the tutor speech info fails, later attempts to fetch it silently do nothing. The in-progress guard seems to stay set after an error, so the feature stays stuck until the screen is recreated. A failed request should not block the next one.

Right now the launch block checks mGetTutorSpeechInfoing and returns early if it is set. Otherwise it sets the flag to true, calls repository.getTutorSpeechInfo(), converts the response with Result2.baseResponse2Result2 and emits it on getTutorSpeechInfoInternal. The only place the flag goes back to false is the onComplete callback of the launch helper. I still need to check that helper, but it probably does not reach onComplete when the body throws and onError runs instead, or when the coroutine is cancelled. On those paths the flag stays true and every later call returns early.

I'd rather not rely on the helper's callback order. So I'll wrap the request and the emit in try/finally and clear the flag in the finally. That covers a normal finish, an exception and cancellation all on the same path. onComplete is then left empty. The flag is now clear before onError emits the GenericException result, which seems fine.

A test should make the repository throw once and check that the error result is emitted. It should then call again and check that the repository is actually called a second time.